The scene code talks about levels and pages everywhere: `TileManager` has `getRootLevel`, `getLevel`, `putLevel`, `findTile`, `getCurrentTile`, and its comments speak of "ancestor chains of two pages" and "the four children of each level". The two types behind those words are still called `Region` and `Region2`. The second name says nothing about what the class is. That makes the manager, the renderer and the tests harder to read and easy to misuse.

The types should carry names that match the level/page vocabulary callers already use. Behaviour must not change.

Right now `TileManager` holds `rootLevel` and `currentLevel` as `Region`. It casts every element of its `levels` table to `Region`, and it hands out pages as `Region2`: from `getCurrentTile`, `findTile`, the private `getSelectedTile`, and inside `splitAtCommonAncestor`. `Region` itself keeps a `rootPage`, a `pages` table, a four-slot `children` array and `getOrCreatePage`. So its own members already describe it as a level that owns pages. Only the class names disagree with everything around them. "Region2" in particular reads like a second kind of region rather than a page inside one.

I could go the other way and rename the methods and comments to region vocabulary. But the level/page words are already spread across the public methods of the manager, the comments, the tests (`pathsBetweenLevelsAreTheShortestArrowIndices`, `splitAtCommonAncestorKeepsThePagesBelowIt`) and the renderer's local names like `defaultPage` and `activePage`. Renaming the two types is the smaller and more honest move: the classes become `Level` and `Page`, and every signature, field, cast and local declaration follows.

I am deliberately keeping this to type names. `setLevelsBaseUrl`, `setLevelsOverlayUrl`, `setLevelsOpacity` and `setLevelsDelay` call `setColor`, `setShadowColor`, `setArrowSize` and `setLineWidth` on each level. That naming mismatch is its own question and I won't fold it in here. Local variable names such as `defaultRegion` in the renderer's `drawHandles` can stay for now too. Mixing naming cleanups would make the type rename harder to review.

Most of the risk sits in the raw collections. `levels.get`, `e.nextElement()` and `ancA.elementAt(0)` all return `Object` and are cast. Every such cast must name the new type or the file won't compile. Since the old names disappear entirely, the compiler should find every missed spot, so I don't expect a silent runtime mismatch. Locals declared with `var` (`ancA`, `ancB`, `walkingPage`, `target`, `clone`) infer their types and need nothing. In `loadFrom` a local `rootLevel` shadows the field; that stays as it is, with only its declared type and the constructor call changing.

Outside this file, the `Region` class itself is renamed to `Level`, and its `Region2` fields and returns become `Page`. The `Region2` class probably needs the same treatment into `Page`, along with anything that references it. `ZoomRenderer3` changes its `Region2`/`Region` declarations, and comments there mentioning "Region2" should say "Page". `EditionTest` declares its locals with the new types. Any other code touching these classes still needs a look. Javadoc inside the renamed class that still says "region" is worth a pass, but it doesn't block compiling.

For tests, behaviour is the point, so the existing assertions should keep passing unchanged apart from declared types. After `setLevels…` calls, `getLevel("b.txt")` still yields a level with colour `0x0000ff`, shadow `0x123456` and arrow size 1. `findPathsBetween(a, a)` still gives `[45]` and `(a, b)` gives `[45, 2]`. `splitAtCommonAncestor(a3, a2)` still returns `[a1, a3]` and `[a2]`. If all of these hold with the new names, the rename has changed only what the code is called.